BaseDataAdapter exposes its per-screen display settings, such as whether it is inside a shop and whether the publisher is shown, through an accessor whose name says little about its purpose. Callers like the shop home screen should configure them through a clearer, consistently named accessor.

Right now ShopHomeFragment's bindTopics creates a BaseDataAdapter with the "KPAgent" tag, then calls getItemConfig() on it twice: setInShop(true) and setShowPublisher(false). These flags govern how items render, not how each item is configured, so getItemConfig reads as if it returned per-item data. I'm renaming the accessor on the adapter to getDisplayOptions, and probably the underlying holder type with it, to say what it really does. Keeping a deprecated alias alongside it would leave two names for one thing, so I'd rather switch every caller in one go.

Besides this fragment, every other spot that sets up a BaseDataAdapter and calls getItemConfig still needs a look and an update, or the build breaks. Nothing about behavior should change: the same two flags go to the same object before the header is added and the adapter is set. A test should confirm the shop screen still renders items in shop mode with the publisher hidden.